The handler that registers a room user in the video call screen relies on oddly named helpers to check for null, test whether the id contains an underscore, compare the id with the logged-in user's id ignoring case, and check the room type. Nobody reading it can tell what those calls do without chasing them down. I want the code to use the standard Kotlin library operations directly, so its intent is obvious. Its behaviour must stay exactly the same, matching the sibling runnables that get the same cleanup.

Today the runnable casts the payload to a String and calls um.j_2.c on it, probably as a null assertion. It then calls bn.o.m0 with the underscore and a false flag, which works as a case-sensitive containment test. When that matches, it splits the id with bn.c_2 and keeps the first piece. After fetching AppPrefs it calls um.j_2.c on the prefs, then bn.j_2.d0 with a true flag to compare the id against the stored "LoggedInUSerMongoId" (default "") ignoring case. It also uses um.j_2.a to compare roomType with "MEETING_1_1" before hiding the invite button and showing the chat and mic buttons. All the logic is sound. The trouble is that none of those names says what it does.

I'll map each call onto its plain Kotlin counterpart: Intrinsics.checkNotNull, StringsKt.contains, StringsKt.equals and Intrinsics.areEqual. I'll keep the argument order and the ignoreCase flags as they are. I could write the Java forms instead, such as String.contains, equalsIgnoreCase and equals on roomType, but those behave differently on null. getString may hand back null, and roomType may be null. StringsKt.equals and Intrinsics.areEqual accept nulls on either side, so they keep the current semantics with no extra guards. The bn.c_2 split helper has no replacement here yet, so I'll leave it; it still needs a look later. The user-info and user-offline runnables use the same helpers and need the same substitution.

Tests should pin the behaviour down. A payload like "abc_x" with a stored id "ABC" should still count as the logged-in user and set currentTab. A payload with no underscore should be used whole. A null or different roomType should leave the buttons alone, and "MEETING_1_1" should toggle them as before.